Generated bindings use our click-forwarding helper through two differently named nested interfaces, with methods called onClick in some places and handleClick in others. Bindings should all implement one listener contract with one method name, so adding or reading a binding is predictable.

Today every binding builds its click fields as new ClickListener(this, id), passing an id that comes back as the first argument of the callback. The implementing classes disagree on the contract. MainScreenBindingImpl, ListBindingImpl and OrderActionBindingImpl implement ClickListener.ClickCallback. ItemBaseBindingImpl, ActionItemBindingImpl and PairingGuideBindingImpl implement ClickListener.ClickHandler. Their callback is onClick(int, View), except OverlayBinding, which uses handleClick. Since the helper is itself called ClickListener, a method named onClick(int, View) probably also sits awkwardly beside Android's onClick(View).

I'm renaming the helper to ClickCallback, giving it one nested Listener interface and one method, onCallbackClick(int, View). I'm choosing a single rename over keeping both interfaces as aliases, because aliases would keep the split alive. Every binding must update its import, its implements clause, its constructor calls and its override. In this class, the callback method is elsewhere in the file and still needs a look so that it matches. The ids (1, 2, 3 here) must not change, since the switch cases depend on them. Comments in ActionItemBindingImpl and PairingGuideBindingImpl that still say onClick should be updated. A test should check that clicking each view reaches the right case for its id.